The widget registry in WidgetConfig still maps several widget types to views we are retiring: the plain idiom view, the idiom test view, the second-style question search view, the answer scaffold view and the to-do countdown view. Those views are being deleted from the app, so the registry needs to stop pointing at them. Otherwise the module will not compile, or a configured page could ask for a class that no longer exists. The rest of the widgets must keep resolving exactly as they do today, including the idiom study entry that shares a prefix with the retired plain one.

Right now `WidgetConfig.init` fills `widgetMap` by taking each `WidgetType` key's `value` and mapping it to the canonical class name of a view. The view is referenced through a `::class.java.canonicalName` on an imported or fully qualified class. Five of those entries refer to views that are going away: `IdiomPlainView` under `IDIOM_PLAIN`, `IdiomTestView` under `IDIOM_TEST_VIEW`, `SearchQuestionsStyle2View` under `SEARCH_QUESTIONS_STYLE_2_VIEW`, `AnswerScaffoldView` under `ANSWER_SCAFFOLD_VIEW`, and `ExtraTodoCountdownView` under `EXTRA_TODO_COUNTDOWN_VIEW`. Each one is both imported at the top of the file and used as a class literal, so once the view classes are deleted this file stops compiling.

The fix here is to remove those five map assignments and their five imports together. A leftover import of a deleted class is as much a compile error as a leftover usage, so both go. I could keep the keys and point them at a placeholder or fallback view. But nothing in this file suggests a fallback mechanism exists, and inventing one would keep dead widget types alive. Dropping the entries is simpler and honest about the removal.

There is a comment above the first assignment that explains why `IDIOM_PLAIN_STDUY` maps to `IdiomStudyView` while `IDIOM_PLAIN` maps to `IdiomPlainView` and says the two must stay distinct. Once `IDIOM_PLAIN` leaves the map, that comment describes a pairing that no longer exists and would mislead the next reader, so it goes too. The `IDIOM_PLAIN_STDUY` line itself stays untouched; only the explanation about its sibling is stale. The odd spelling of that key is unclear, but it is a key other code may depend on, so I don't rename it here.

Edge cases mostly concern neighbours. `ExtraTodoView` shares a prefix with the countdown view, and `SearchQuestionsView` shares one with the style-2 variant. Both must keep their imports and entries, and I'll be careful not to remove the wrong line. The comment near the end of the function about fully qualified names pointing at the same classes as the imports still applies to the remaining lines, so it stays.

Other files need attention too. The view classes themselves are being deleted elsewhere. The `WidgetType` enum probably still declares the five constants, and whether they are removed or kept for persisted configurations needs a look. If a stored page layout or server payload names one of those type values, the lookup in `widgetMap` will now miss. I should check how the caller handles a missing key, whether it skips, crashes or shows an empty view. Any layout XML, resources or tests that referenced the deleted views also need a search.

A test should pin down that after `init` the map has no entries for the five retired type values. It should also check that `IDIOM_PLAIN_STDUY`, `SEARCH_QUESTIONS_VIEW`, `EXTRA_TODO_VIEW` (or however the `ExtraTodoView` key is named) and the other remaining keys still resolve to their expected canonical names. The simplest guard is to verify that every class name in the map can be loaded through reflection. That catches any stale reference to a deleted view, but not an accidental removal, since a removed entry is no longer in the map to check.